One test in the visual canvas panel suite builds a real JFrame, makes it visible, and pops up a JPopupMenu over the panel just to check that the panel reports the popup. It depends on a live display and window manager. The suite should pass without opening windows on screen.

Right now aPopupMenuShownOverThePanelIsReported adds vcp to a new JFrame, packs it and shows it. It then shows a JPopupMenu at (10, 10) over content and asserts isPopupVisible() before showing, while shown, and after hiding. Its own comment notes that the frame is only hidden, not disposed, because a window manager that sees the last window close quits. That test therefore reaches into real window lifecycle behaviour. It probably fails or misbehaves when there is no display, or when the window manager reacts to frames coming and going. It is also the only test in this file that needs a visible frame. I could try to harden it by disposing the frame or guarding for headless runs, but that adds fragile setup for a small check. I am dropping the test instead.

Once it is gone, the JFrame and JPopupMenu imports are unused and should go too. SwingUtilities stays because edt still uses it. The drag-based resize test before it is unaffected and must keep its closing braces intact. Whether isPopupVisible() is still covered elsewhere needs a look, but the method itself is not touched here.